The tilt and tap-to-focus code in the camera activity is harder to read than it should be. The comment on the info-hint handler says that any message other than 0 fades the hint in. That contradicts the same comment, which says message 1 fades the hint out. The focus-area list has a meaningless name, and the pin-position arithmetic uses clumsy float casts. I want the comment to be accurate and these spots to read clearly, with no change in behaviour. The next person editing this code should not be misled.

The doc comment on `mInfoUpdateHandler` says message 0 shows the hint and queues message 1 to fade it out after 3 s. It then says any other message fades the hint in. Message 1 is one of those "other" messages, so the comment contradicts itself. The last sentence should say "out". I still want to read the handler body to confirm the non-zero branch really runs the fade-out, so the corrected text matches the code.

In the pin calculation, `MAX_WIDTH / (float) 2` and `MAX_HEIGHT / (float) 2` already do float division. I write them as `2f`, which means the same thing and reads more cleanly. I don't switch to plain integer division. That would drop the half-pixel for an odd track size before the `30 * z` and `30 * x` offsets are subtracted, which could shift the pin by one pixel. The clamping that follows stays as it is: a negative value goes to `PIN_SIZE / 2`, and values past the track end are capped.

In the focus code, `mylist` holds the single `Camera.Area` built from `focusRect` with weight 1000. It is passed to `setFocusAreas` and, when `getMaxNumMeteringAreas()` is above zero, to `setMeteringAreas`. I rename it to describe its purpose and update all three uses, since it is a local and nothing else refers to it. None of this changes behaviour. A check should confirm that a 500 px track with z = 2 still gives 190. It should also confirm that focus and metering receive the same single area.